The exit test is fragile. It presses the exit entry, sleeps a fixed time, checks that the editor is gone, then restarts the MIDlet in the same JVM so that later tests still have an editor. When the MIDlet ends partway through a tap or a settle, the test helpers throw null-pointer errors instead of noticing that there is no display any more. A menu-selection helper can also spin forever if the wanted entry never appears. Ending the MIDlet should be testable on its own, and helpers should fail cleanly rather than crash or hang.

Right now the `@BeforeClass` setup starts the Headless launcher through a separate static `start()`, and the exit test in `EditorJobsTest` calls it again to bring the MIDlet back. `display()` goes straight through `MIDletBridge.getMIDletAccess().getDisplayAccess()`. Once the MIDlet has ended, the access is null, so anything that touches the display throws. `current()` guards against that, but `settle()` and `tap()` do not. `settle()` also calls `display().serviceRepaints()` on each round, which hits the same null.

I would rather not relaunch a MIDlet inside a JVM that already ran one. I will move the exit test into its own class so that its launch and teardown are separate. The build probably already forks a JVM per test class, which the class comment will state, but that needs checking. With that done, `start()` has no other caller and can be folded back into the setup method.

The helpers then have to survive the MIDlet ending in the middle of a call. `display()` will return null when there is no MIDlet access, and `current()` will build on it. `settle()` will stop its rounds as soon as the display is gone. I am dropping the explicit `serviceRepaints()` call. The rounds of the loop should serve the repaints that earlier rounds queued, which is what the reworded comment says. `tap()` will press, settle, and send the release only if the display is still there. A tap on exit can end the MIDlet before the release arrives, and settling between press and release is also closer to how a person's tap reaches the event thread.

The new exit test should first check that the editor is current, then choose exit. It should poll for a bounded number of short waits instead of one fixed sleep, then assert that the editor is no longer current. It must not throw out of `tap` or `settle` along the way. Separately, `select` in `MenuAndFilesTest` loops until the wanted name is highlighted and has no bound. I will cap it at `entryCount` presses and then assert the name, so that a missing file fails the test with a clear message instead of hanging.